Our Message class, which extends Smack's message packet, exposes its API through single-letter methods such as a(), b(), d(), g() and h(). Several are overloads of the same letter doing unrelated things, and many only forward to a Smack method. Code in the service, the worker handler and the chat tests is nearly unreadable: you have to look up each letter to know whether it sets the recipient, the body or the custom type. I want descriptive accessor names, with plain forwarders dropped in favour of the inherited Smack calls, and no change in behaviour.

Today Message carries two kinds of single-letter methods. Some are pure wrappers: b(lang, body) calls addBody, g() returns getBody, h(to) calls setTo, l(), m() and n() return the packet ID, recipient and sender, c(...) calls getExtension, and a(PacketExtension), a(Type) and a() forward to addExtension, setType and getType. The rest hold real logic over the meta extension. a(int) writes the "type" value, a(String) writes "detail" only when it is non-null, b() reads "type" and falls back to 1 when it is absent, d() reads "detail", and e() reads "time" and falls back to the current time. Five methods all named a make a call site like msg.a(detail) impossible to read without checking the argument's static type.

The wrappers add nothing, so I plan to delete them and let callers use the inherited Smack methods directly. The logic methods get descriptive names: setMessageType, getMessageType, setDetail, getDetail and getTime. I considered keeping the old letters as deprecated aliases. That would double the surface and leave the ambiguous a overloads in place, so I will make a clean rename. The bodies of the logic methods stay exactly as they are. The default of 1 for a missing type, the null guard in setDetail and the current-time fallback in getTime must survive the rename untouched.

Every caller needs updating in the same change or the build breaks. In the service's send path, the message is built and saved with addBody, addExtension, setType, setTo, setMessageType and setDetail, and the groupchat check uses getTo. The receive path uses getExtension, getFrom, getType, getDetail, getPacketID, getBody, getTime and getMessageType. WorkerHandler.send reads the type and detail, and after an upload it rewrites the detail as fileId:name:length. The service also calls conf.a with a ConnectionStateListener, which becomes a named setter on the connection configuration. Other callers of these letters probably exist elsewhere in the project and still need a search.

In this chat test file, the assertions on received messages and the private message() helper are the only users. They move to getBody, getMessageType and getDetail, and the helper now calls addBody, setTo, setMessageType and setDetail.

The tests should pin down that behaviour is unchanged. A text message arrives with type 1 and its body intact. A photo arrives as type 2, a video as type 3 with body "[视频]", and a voice message as type 4 with body "[语音]". The detail stays in the form file id, then name, then length, and the part before the first colon still resolves to the uploaded content. If these assertions pass with the new names, the rename has not changed anything on the wire.